When the captioning-enabled state changes, the controller sends the captioning-changed custom command to the listener, but the command carries no arguments. The receiver therefore never learns whether captioning was turned on or off. The command should carry the new enabled value.

Right now the method checks that it runs on the controller's application thread. It then builds a Bundle, puts the "androidx.media3.session.ARGUMENT_CAPTIONING_ENABLED" boolean into it, and throws it away, because the result of new Bundle() is never stored. The CustomCommand for "androidx.media3.session.SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED" is built with Bundle.EMPTY. Whatever handles that command on the other side probably reads that argument, gets nothing, and falls back to a default.

The fix is to keep the Bundle in a local variable and pass it as the command's arguments in place of Bundle.EMPTY. Putting the value into Bundle.EMPTY is not an option, since that shared instance should not be changed. The thread check and the command name stay as they are. A test should send the command with enabled set to both true and false. It should then confirm that the CustomCommand's arguments hold the key with the matching boolean. It should also confirm the arguments are not Bundle.EMPTY.